The fragments in this app still cast every `findViewById` result explicitly, e.g. `(Toolbar) rootView.findViewById(R.id.tb_toolbar)`. The casts are redundant and produce lint/IDE "redundant cast" warnings. That noise hides real warnings and makes the view-lookup blocks harder to read. Remove the redundant casts across the fragment code, starting with the BLE device key-kind input screen. The goal is cleaner, warning-free lookups with no change in behaviour.

In `onCreateView`, this fragment looks up the toolbar, the title `TextView`, three `ImageView` icons (`left_ico`, `right_menu_2`, `right_menu_1`), the offline-key `Button`, the "get online" `TextView` and the logo `ImageView`. Each lookup casts the result to the declared type. Since `findViewById` has a generic signature that infers its return type from the assignment target, these casts add nothing and the IDE flags each one. I'll drop the cast and keep each variable's declared type, so inference picks the same type as before. The runtime behaviour should not change: a wrong view type in the layout still throws `ClassCastException` at the assignment.

I won't switch to view binding or keep the casts with suppressions. The goal is the smallest change that clears the warnings. The same cleanup belongs in the sibling fragments that cast their toolbar lookups the same way, such as the new-device, sort, history-log and select-kind-time screens, including adapter `ViewHolder` lookups. A cast is still needed where the target type is not fixed by the assignment, for example casting `getActivity()` to `MainActivity`. Those should stay. No new test is needed beyond building the project and opening each screen once, to confirm the toolbar and buttons still bind.